The home screen's bottom tabs always show the stock names for work orders, work requests and assets, even when the company has set its own terms on the server. The screens' titles already use those terms, so the tabs should show them too, or the app reads inconsistently.

Today TechActivity wires up bottomNavigation with only a selection listener. The menu titles come from the static menu resource and never pass through the customization lookup. Screen titles are resolved through CustomModel against AppStrings keys. I want the tabs to go through that same path rather than build a separate lookup against CustomizationCache directly. One catch is that in a fresh process the cache is probably empty until the stored values are read. So in onCreate I launch on lifecycleScope, call dataRepository.syncValues() on Dispatchers.IO, and then set each item's title back on the main thread. The mapping is nav_work_orders to AppStrings.workOrdersTab, nav_work_requests to workRequests, and nav_assets to assetsTab. Those AppStrings names still need a look to confirm the keys they map to.

The test in TechActivityTest stores a customization/en-us value with "Jobs", "Tickets" and "Machines" under the cmms.mobile.global keys, then signs in and sets up the activity. Because the relabel is asynchronous, it waits until each tab's view shows its word. It also takes a picture of the home screen for visual review.